The vocabulary fragments each guard against having lost their word, choices or word list and then show a blank or half-filled screen without complaint. The word list fragment does the same. Data is meant to be set before a fragment is shown, so a missing value should surface as an error rather than as a silently empty screen.

Right now onCreateView in ShowVocListFragment builds a VocabularyItemAdapter only when both context and vocabularies are non-null. It then sets that adapter on the ListView and hands it to PracticeVocabularyActivity. Otherwise it returns an empty list view. The comment assumes that a fragment restored by the system is replaced right away. The other learning fragments carry the same kind of guard. So a caller that forgets to set the data gets an empty screen, not a clear failure. I will drop the condition and build the adapter unconditionally, which matches the sibling fragments. There the choice-button loop also moves into LearnVocFragment, whose doc now says the data is set before the fragment is shown.

One edge case still needs a look. Does a system-restored instance reach onCreateView before it is replaced? If it does, it will now throw on a null context or null list instead of showing nothing. A test should create the fragment with a context and a word list set, and check two things: that the list view's adapter holds those words, and that the activity received the same adapter.